The comments in DetailPresenter name the wrong view callbacks. They say a successful logout result goes to showDetail, changePhone to showComments, and sendChangePhoneMessage to showDetailResult. These names do not match what the code hands the results to, which misleads anyone tracing a request to the screen. Each comment should name the callback that actually receives the result.

Each of loadDetail, loadComments and fetchDetail subscribes to a repository call: logout, changePhone and sendChangePhoneMessage. The comment above each one says which view method gets a successful Result. Those names look like they were built from the presenter's own method names (loadDetail to showDetail, and so on), not read from the subscribers. Going by the code, the receivers are onChangeResult, onVerifyResult and onSendCodeResult. I still need to confirm each name against its subscriber and the DetailView interface before writing it down. The fetchDetail comment already notes that it makes the same call as AppInfoPresenter.fetchAppInfo, so both comments should name the same receiver, onSendCodeResult.

I am only correcting comments. The presenter method names are just as far from the repository calls they make. Renaming them would change the contract interface and every caller, which is a larger, separate job. The same kind of stale callback name shows up in the other presenters' comments, and I am fixing those alongside. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling.